The location broadcast receiver no longer builds against the project's updated dependencies. It still imports the RxJava 2 Consumer and calls the battery-threshold helper in a form that may no longer be callable from Java. It should build again and keep stopping location updates at the default battery threshold.

Today the receiver imports Consumer from the RxJava 2 package, but the project is moving to RxJava 3. It also checks the battery through isBatteryAtOrBelow$default, passing 0.0 with a flag so that the helper's own default threshold applies. That helper form is unclear and fragile to call from Java, and with the utility code being reworked it probably no longer resolves. So I switch the import to the rxjava3 package and call isBatteryAtOrBelow directly with an explicit 15.0.

The comment says the default threshold is used. I need to confirm that 15.0 really is that default in AndroidUtilsKt, or the behaviour quietly shifts. The null-context guard stays, and the broadcast's result is still sent after updates stop. Anything else that relies on this Consumer probably has to be on RxJava 3 too. A test should pin three cases: at or below 15% calls stopLocationUpdates, above it does not, and a null context skips the check.